In this comodato order screen and the sibling order, catalog, quote and remision screens, the barcode-scan feedback and the campaign menu code use bare numbers. The ToneGenerator gets a stream of 5 and a volume of 100, startTone gets 21 and 97, and setShowAsAction gets 1. Comments have to explain what these numbers mean, and anyone reading the code must check them against the Android docs. I want these call sites to state their intent in the code itself. The beeps and the menu behaviour must stay exactly as they are now.

At present, the scan-result handler in this activity builds a ToneGenerator with the literal stream 5 and volume 100. It then plays tone 21 for 150 ms when the scanned code matches a product, or tone 97 for 200 ms when nothing matches. In the Glide callback that shows the campaign icon, sync and home are demoted with setShowAsAction(1), and a comment explains that 1 means "if room". Nothing is broken, but the meaning sits in comments and in memory instead of in the code. The same pattern repeats in Wizard_order_2_pro, WizardOrder2CatalogActivity, Wizard_presupuesto_2_pro and Wizard_order_2_pro_p1_remision, so I want one consistent fix across all of them.

I'll replace each literal with the framework constant of the same value. Stream 5 becomes AudioManager.STREAM_NOTIFICATION, volume 100 becomes ToneGenerator.MAX_VOLUME, tone 21 becomes ToneGenerator.TONE_SUP_ERROR, tone 97 becomes ToneGenerator.TONE_CDMA_ABBR_ALERT, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. I considered defining local constants with friendlier names, such as a "found" beep, but that adds indirection and another place where a value can drift. The SDK names are the ones a reader can look up. It does read oddly that the tone played on success is named TONE_SUP_ERROR, but changing which tone plays is outside this task, so I'll keep the values. This file needs an import of android.media.AudioManager. MenuItem is probably imported already, since menu items are used nearby, but I'll confirm. Once the constants carry the meaning, the "flag 1" comments lose their purpose, so I'll trim them to the remaining point that sync and home give way to the campaign icon.

The values don't change, so there is no behaviour change and no edge case to add. The release delays and the Handler usage stay as they are. If I write a test, it should check that a matched scan plays TONE_SUP_ERROR for 150 ms, that an unmatched scan plays TONE_CDMA_ABBR_ALERT for 200 ms, and that after the campaign image loads, action_sinc and action_home report SHOW_AS_ACTION_IF_ROOM.